When a GET request goes to a URL that already has its own query string, such as "/Demo/Echo?Code=IT0001", the extra parameters passed to WebRequest.HTTP.get should be appended with an ampersand. The test suite should cover this so both sets of values arrive intact.

The existing test checks WebRequest.HTTP.get only against a plain "/Demo/Echo" URL. The params go into the query string, and the echo returns "Name" as "螺栓 & 螺母", which shows the encoding survives. Nothing covers a base URL that already carries a query string. That case is easy to get wrong: a naive join adds a second "?", which breaks the original parameter or the appended ones. Whether the current URL-building code handles this still needs a look. Only the test changes here, so it will tell me if the code needs a fix.

I'll add a request to "/Demo/Echo?Code=IT0001" using the same params map. It should assert that "Code" comes back as "IT0001" and "Name" still comes back as "螺栓 & 螺母". Reusing the Name value also checks that an encoded "&" inside a value is not mistaken for a separator when parameters are appended after an existing query.